Two instrumented test classes each carry their own private helper for finding text fields inside a dialog's view tree. ScheduleJobsTest collects every EditText. AttendanceJobsTest returns only the first one. This is duplicated code with slightly different behaviour. Tests need one shared way to get every text field under a view, in order, so new dialog tests do not add another copy.

ScheduleJobsTest walks the view hierarchy with a pair of private methods that gather every EditText into a list. AttendanceJobsTest has its own recursive editText that stops at the first match and returns null if there is none. ScheduleSteps already holds static helpers that the test classes use. That makes it the natural home for one static editTexts(View) that returns all fields as an array. I prefer the collect-all form over the first-match one. Callers that want one field can take index 0, and callers that need several can choose by position. I fold the accumulator into the recursion so the helper is one self-contained method. Its ordering is depth-first pre-order, which matches the order in which fields appear in the layout.

The Attendance call site changes to take element 0. A dialog with no text field now throws an index-out-of-range error instead of failing on a null, which is fine in a test. I also remove the now-unused EditText and LinearLayout imports from the test classes. A test should confirm that the Attendance note still round-trips to "Running late" and that the Schedule dialog tests still find their fields in the same order.